On the sales order summary screen, a brief interruption breaks the socket link. A system permission dialog, such as the Bluetooth prompt from the Printer menu, pauses the screen without stopping it. After that, the socket is disconnected and promotion replies are never received, so calculating promotions hangs. Pressing back also finishes the screen before the unsent-order confirmation popup can be answered. A negative sequence position can crash navigation instead of reopening the screen. The screen should keep its socket and replies across a pause, close only after confirmation, and tolerate any position.

Right now the lifecycle method that refreshes ParameterUtil and SalesmanUtil does three things. It registers promotionServiceReceiver and notificationServiceReceiver with the LocalBroadcastManager, connects a SocketClient when a socket user exists, and starts ResumeAsyncTask. This is probably onStart. onPause unregisters those receivers and disconnects the socket under the same condition. The two halves are unbalanced. A pause that is not followed by a stop, such as a permission dialog drawn over the activity, tears everything down. The matching resume then never sets it up again. After that the screen has no socket, and RECEIVE_MESSAGE broadcasts go nowhere, so a promotion calculation never finishes.

The fix is to pair setup with teardown. Registration and the socket connect move into a new onResume override, because onResume is the exact counterpart of onPause. ResumeAsyncTask stays where it is, since reloading lines and recalculating discounts on every resume would be heavy and unnecessary. I also considered moving the unregister and disconnect out of onPause into onStop. That would change the documented behaviour that replies arriving while paused are not handled. Screens behind a dialog would then act on socket traffic, so I keep the onPause contract and update the comments to say that every resume registers again.

onBackPressed has a separate bug. It calls super.onBackPressed() first, so the activity is already finishing when the confirmation popup appears and backDestinationIntentSalesOrder runs. The popup cannot really stop anything. I drop that first call. The else branch calls super.onBackPressed() itself before navigating. The confirm handler calls finish() after backDestinationIntentSalesOrder, so the screen only closes once the user agrees. If the user dismisses the popup, the screen simply stays.

In the navigation helper, the sequence index is only checked with i < seq.length, so a negative positionSeq would index the array out of bounds. Adding i >= 0 sends any out-of-range index to the same fallback as unknown codes, which reopens this screen. The comment changes to say "outside the sequence".

ResumeAsyncTask currently resets orderh to a new OrderhModel in onPreExecute, which runs on the UI thread as soon as execute is called. The confirm path executes the task and then immediately calls backDestinationIntentSalesOrder. Any UI-thread code that runs right after execute therefore sees a blank header before the load has even begun. Moving the reset into doInBackground keeps it next to the loading it belongs to. This still needs a check: whatever reads orderh on the UI thread while the task runs should tolerate the header being replaced in the background. The class comment changes so it no longer says the reset happens on the UI thread.

The test should reproduce the real failure. It builds the screen with positionSeq 1 against a socket server that has a socket user, connects the SocketClientService, and waits for the initial dialog to close. Then it runs pause() followed by resume() with no stop, taps calculatePromo with a real touch, and waits for the "Perhitungan Selesai" toast. Finally it asserts that tvDiskon and tvGrandTotal show the calculated values. The same test should fail with the old code, because the receivers are gone after the pause. The back-press and negative-index paths deserve their own checks if fixtures allow them.